The order detail dialog's constructor and getLayoutView carry needless noise. The binding is inflated into a generic ViewDataBinding local and then cast, and the root is stored in a throwaway variable. I'd like this tidied so the dialog code reads plainly, with no change in behaviour.

OrderDetailDialog currently inflates R.layout.dialog_order_detail through DataBindingUtil.inflate with no parent, keeps the result as a plain ViewDataBinding, and then casts it to DialogOrderDetailBinding before storing it in the binding field. DataBindingUtil.inflate is generic in its return type. Assigning it straight to the typed binding field lets Java infer DialogOrderDetailBinding, so the intermediate local and the explicit cast add nothing. Once the local is gone, the ViewDataBinding import becomes unused and can be dropped. getLayoutView likewise only needs to return binding.getRoot() directly.

Behaviour stays the same. The same layout is inflated with a null parent and attachToParent false, and the same root reaches the base dialog. The sibling dialogs with this pattern, such as GoodsDetailDialog, get the same treatment for consistency. No new test is needed beyond confirming that the dialog still opens and shows the order details.